The IM SDK setup in FPApplication passes the Tencent app ID to TLSHelper as a bare literal, 1400012065L. Other IM code needs the same value, and a second hard-coded copy could drift. The ID should come from one shared place, with login behaving exactly as it does now.

Right now initIMSDK initialises TIMManager with the application context and then calls TLSHelper.getInstance().init(this, 1400012065L). The number has no name at the call site, and any other IM code that needs the app ID would have to copy it. That is the same magic-number problem being cleaned up elsewhere: request codes, TastyToast lengths, response codes, server defaults and styleable indices are all moving to named constants. I'll point the call at FPIMUtil.SDK_APP_ID and import FPIMUtil from com.selvibex.fp.app.events.news.

I'm reusing the IM utility class rather than adding a constant to FPApplication, because that class probably already serves as the home for IM settings. I still need to confirm that SDK_APP_ID is a long equal to 1400012065. A wrong value or type would break TLS login quietly, not at compile time. The main thing to pin down afterwards is that IM login still succeeds with the value taken from the shared place.